On devices set to a non-English language, the monthly expense list can't work out its date comparisons. The month-name dates it builds don't parse, so the six-months-ago boundary and the selected month come out wrong. The list should behave the same whatever the device language.

In ExpenseDetailsAdapter, a SimpleDateFormat with pattern "MMM-dd-yyyy" parses strings built from AppUtils.upperMonths plus "1" and a year from MyCarApplication. This gives sixMonthsAgo and selectedDate. The formatter takes the device's default locale, so "MMM" expects month abbreviations in that language. If upperMonths holds English abbreviations, which is probably the case but worth confirming, then under a French or German locale the parse throws. The exception lands in the catch block, and the two dates are never set properly.

The fix is to pin the formatter to Locale.ENGLISH, which needs the java.util.Locale import. The input strings are fixed data for the app's own use, not user-facing text, so the format should not depend on the device locale. Translating upperMonths for each locale would be fragile. Building the dates with Calendar from month indexes is an option, but it is a bigger change than this needs. A test should set a non-English default locale and check that both dates parse to the first of the expected month and year.